The alarm ringing screen builds its "Schlummern (N Min.)" and "Ausschalten" buttons by hand as plain Android Button views, each with its own text and click listener. The "+ Neuer Wecker" floating button does the same. As a result, these buttons can drift apart in look and behaviour from the rest of the Compose UI. I want all of these buttons to go through the app's shared button composable. The labels and actions must stay exactly as they are today.

Right now AlarmScreenContent lays out the time and label with TextCompose.text. Then it asks ComposeNodes.view for two raw android.widget.Button instances. On each one it calls setText and setOnClickListener, and the listener forwards to activity.sendAlarmAction with ACTION_SNOOZE or ACTION_DISMISS and alarm.id. FabContent does the same for its add button, which calls AlarmScreens.createMorningRoutine. Three call sites repeat the same construct-view, set-text, set-listener steps. The actual need at each site is only a label and a no-argument action. So I'll route all of them through one BodyContent.button(composer, text, action) helper. Each site then shrinks to one line, and the click lambdas no longer take a View parameter.

I'm choosing a shared helper over keeping ComposeNodes.view and only factoring out the setText/setOnClickListener calls. The helper lets the button's look and state be handled inside composition, not on an imperatively mutated widget. Once the Button import is unused I'll drop it in both files. The snooze label still concatenates alarm.snoozeMinutes. The captured activity and alarm.id must be read the same way as before. The FAB call sits inside startReplaceGroup(2)/endGroup(false), so it has to stay between those calls. The helper should probably add no extra group imbalance, which still needs a look. A test should pin down the three button texts. It should also check that tapping snooze, dismiss and add fires the matching action exactly once with the right alarm id.